When updating the email fails and the server's error body is not valid JSON (for example an HTML error page), the app crashes while trying to read the error message. A malformed error body should be handled gracefully instead of taking down the screen.

In the error handler of UpdateEmailPresenter, the throwable is cast to ANError and its error body is parsed with Gson into ApiError. There is already a null check, because an empty body (such as a connection failure) parses to null, and only then is apiError.getMessage() shown. If the body is present but is not valid JSON, gson.fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the error callback and probably crashes the app.

I will declare apiError as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, logging the stack trace. A parse failure then lands in the same null path that empty bodies already take, so the rest of the flow stays as it is. I'm catching only that exception, not a broad Exception, so other faults still surface. A test should feed a non-JSON error body and check that no crash occurs and no server message is shown. It should also check that a valid ApiError body still shows its message.